The shared add-ons cart badge count lives in a `DataService` field named `retryDelay`. The name suggests a network retry timing value, and several places need comments to explain that it is really the cart count. Rename it to say what it holds, so readers stop mistaking it for retry logic and the explanatory comments can go. No behaviour should change.

In `MobileSimActivity`, `incrementSimCount` adds `addonCount` to `DataService.getInstance().retryDelay`, logs it before and after, and writes the result into the badge `TextView` when it is not null. The removal path subtracts `removedCount` from it, but only when that count is above zero. Other screens read and write the same singleton field to show the cart badge: the multi-city add-ons resume, the seat home screen, the comfort kit merge and the prepaid bags screen. Several reset paths clear it, either to 0 (clearing the cart, purchase summary reset, the clearCart branches in `MyBookingActivity`) or to 1 (traveller info, and the online path on the seat screen). The field has nothing to do with retry delays, so the name misleads anyone reading it. I will rename it to `addonsCartCount` on `DataService`.

This is a pure rename. Every reference has to move together or the build breaks, and I still need to search for uses I have not checked. The arithmetic, the `removedCount > 0` guard, the offline/online branching and the reset values all stay as they are. Comments that explain `retryDelay` as the badge count should be reworded to the new name. I should also check that no real retry logic was using this field, because if something was, this would silently change it. A test could confirm that adding and removing add-ons moves the badge by the same amounts as before.